The service's startup handler still points at the old situation contract classes for its content URIs and at the situation manager's old entry points for starting up and handling intents. Those have been renamed across the project, so this handler no longer lines up with the rest of the code. It needs to use the current URI holders and manager calls, while registration, startup order and intent replay keep behaving as they do now.

During initialization, this handler registers one shared content observer from SituationService on both the situations table and the situations-metadata table, with descendants included. Later, after startForeground, it starts the situation manager, hands it the triggering intent, calls owner.onInitialized, and then replays owner.queuedIntents. The URIs still come from SituationsContract and SituationsMetadataContract, and the manager is still called through start and handleIntent. Other classes such as the loader, QueryRunnable and InitializationTask now use SituationUris and SituationMetadataUris, so this handler is the part that has fallen behind.

I'll swap in SituationUris.CONTENT_URI and SituationMetadataUris.CONTENT_URI, and call requestRequery and postIntent on the manager. The order has to stay exactly the same: requery first, then the triggering intent, then onInitialized, then the queued intents. I don't introduce a new abstraction. The naming also suggests that postIntent may queue work instead of running it inline, so I still need to check the manager to confirm that the replayed intents are processed in the order they are posted. A test should check that both URIs are registered with the same observer, and that intents reach the manager after the requery and in the order they were queued.